Three screens each carry their own copy of the cleanup that runs after a state restore, so restored fragments do not sit beside the fresh ones they add. The copies differ: CommonActivity removes every restored fragment, not only those in its container. All three should behave the same way.

When savedInstanceState is non-null, LotteryCenterActivity and MyPriceActivity each open a transaction, remove every fragment whose getId() equals R.id.fl_container, and commit with commitAllowingStateLoss. CommonActivity does the same but skips the id check, so it drops anything the FragmentManager restored. Its comment gives the reason: a restored fragment lacks what initFragments hands it, such as auctionNo. The loop belongs in BaseActivity as a protected method that takes the container id. All three screens already extend BaseActivity, so each call site becomes one line, and the Fragment import can go from each screen.

I am narrowing CommonActivity to fl_container on purpose. Fragments that live outside that container, or have no view, should survive the restore rather than be silently dropped. I still need to check whether CommonActivity adds anything outside fl_container that relies on the broader removal. A test should recreate each activity and assert that fl_container holds only the freshly added fragments, with no restored duplicates. It should also assert that a fragment in another container, or with no view, is kept.